The field that both list activities use to track how a page request started (0 for a first load, -1 for a refresh, 1 for load more) is named `resetPage`. That name suggests a page number, not a mode, so readers keep misreading the callbacks and tasks. Rename it so it says what it means, with no change in behaviour.

Today `resetPage` on MyCountActivity and MyBuyHistoryActivity is never a page. The refresh tasks set it to -1 and the load-more tasks set it to 1, and its initial value is 0 for the first load. The load methods read it to decide whether to request page 1 or the tracked page counter. The callbacks read it to decide whether to clear the list, whether to show the empty view, and which toast to show. In RechargeListCallback, the total label is only set when the value is 0, and both a first load and a refresh clear `rechargeList` or show the empty view. I am renaming the field to `refreshMode`, which describes what it holds.

A plain rename is the smallest fix. An enum would be clearer, but it would touch every comparison and risk changing behaviour. Every read and write has to move together, in both activities, the four tasks and the four callbacks, along with the comments that name the field, or the build breaks. The existing differences between callbacks stay as they are, such as ConsumeListCallback showing the empty view only on 0. Nothing new needs a test. A check that first load, refresh and load more still clear, append and show the empty view as before is enough.